When a certain dialog in MainActivity is confirmed, the app hides the splash and opens the developer screen, which comes from an outside package. Confirming should open the app's own settings screen, so users land where they can change their preferences.

Right now the handler on that non-cancelable dialog in MainActivity sets activity.mSplash to GONE and then calls activity.pushFragment with a new DeveloperFragment. That fragment comes from the hu.dalronor.app.ui.fragment package, not from the app's own accessibility package. This is the wrong destination for an ordinary user. The fix is small: import SettingsFragment2 from app.accessibility next to MoreFragment, drop the DeveloperFragment import, and push SettingsFragment2 in the same spot.

Hiding the splash and setCancelable(false) stay as they are. I'm keeping the existing pushFragment path rather than starting a separate activity, so back-stack behaviour matches the other screens. I still need to check whether DeveloperFragment is used anywhere else in the project. I also need to confirm that SettingsFragment2 has a no-argument constructor. A test should confirm that the dialog's action leaves the splash hidden and puts a SettingsFragment2 on top.